The punch-clock target screen no longer lines up with the libraries and base classes it depends on. It imports ARouter from a package that is not ARouter's real launcher package, it pads its title bar through an unclear helper named op2, and it reads its view model through a field the shared activity base probably no longer exposes under that name. The screen should build against the real ARouter and ImmersionBar APIs and the base activity's current view-model field. Its behaviour must not change: the title bar still clears the status bar, navigation still works, and home data still loads as before.

Right now the activity pulls ARouter from `unnamed.ARouter`. It calls `op2.a2(this, clTitle)` to push the title bar below the status bar, and it talks to `mViewModel` both when it observes `punchHomeInfo` and when it calls `getHomeData()`. The op2 name is unclear, and the call is plainly an immersion-bar title-bar adjustment. The sibling screens in the module also seem to have moved to `mBaseViewModel`, so this class very likely no longer matches `ExtendedTitleBgF1Activity`. I'll confirm the base field name before relying on it.

I am aligning this class with how the rest of the punch-clock module is being written. That means the real `com.alibaba.android.arouter.launcher.ARouter`, `ImmersionBar.setTitleBar` called directly, and `mBaseViewModel`. I could wrap ImmersionBar in a small local helper, but step three already calls `ImmersionBar.setTitleBar` and `getNavigationBarHeight` directly. A second indirection would just recreate the opaque op2 layer. Once the helper is gone, the `op2` import has to go too.

The logic itself must stay exactly as it is. `getHomeData()` runs only when `punchSaveDTO` is null or has an empty `criticalBehavior`; otherwise `fillData()` runs at once. `clContent` stays hidden until the observer shows it. Only `isFromVideo` survives when the DTO is rebuilt. Step one, step three and the home fragment need the same treatment, and the step-three comment that still mentions op2.l0 probably deserves a look. A test should pin down a few things. The title bar is offset by the status-bar height. The replace button still routes to `/punch/PunchclockTargetSetStepOneActivity`. Home data is requested only when no critical behaviour is passed in, and the content view appears once `punchHomeInfo` emits.